The board group list adapter no longer compiles against the list-adapter base classes the project now builds with. It should build again and behave as before: each board shows as a kanban group item or a "create" item, using their usual layouts.

Today BoardGroupListAdapter takes an optional read-only List<BoardDTO> and passes it straight to BaseDelegateMultiAdapter. In init it installs ItemTypeDelegate and then reaches the delegate through the multiTypeDelegate property to register item types 69 and 70. Both steps probably break because the base adapter now wants a MutableList for its data and only exposes the delegate through getMultiTypeDelegate(). TemplateBoardAdapter is getting the same parameter change, which supports this.

I could keep the List parameter and call toMutableList() before passing it up. But that copies the list, so the adapter's data would no longer be the caller's instance, and in-place changes a caller makes would silently stop showing. Changing the constructor to take MutableList<BoardDTO>? keeps one shared list, so every place that builds this adapter needs a look to make sure it passes a mutable list. The item-type mapping itself does not change. A test should check that types 69 and 70 still resolve to item_node_group_kanban and item_node_group_kanban_create.